The permission-handling activity base class and its view-model provider carry explicit casts that add nothing. Examples are casting `this` to `PermissionsStore`, casting `permissionDialog` to `Dialog`, casting `null` to `String` when building the settings URI, and casting the value returned by the `ViewModelProvider` lookup to `ResultViewModel`. They make the code noisy, draw IDE and lint warnings, and suggest a type mismatch that does not exist. The code should read as ordinary hand-written Java with these needless casts dropped, and every behaviour must stay exactly as it is: dialogs cancel, the exit toast shows, the settings page opens, and the view model resolves.

Today `getViewModel` passes `(PermissionsStore)this` to `PermissionViewModelProvider.INSTANCE.getViewModel`. `exitApp`, `openAppSettings`, `showPermissionRationale`, `showResolutionDialog` and `showErrorDialog` each copy `(Dialog)this.permissionDialog` into a local before calling `cancel()`. `openAppSettings` passes `(String)null` as the fragment to `Uri.fromParts`. In the provider, the `ViewModelProvider(...)` lookup result is cast to `ResultViewModel` before it is returned.

The class declaration is cut off at "implements Pe…", so I need to confirm it implements `PermissionsStore`. I also need to confirm that `permissionDialog` is declared as a `Dialog` or a subtype, and that the provider's factory and `get` call are typed so the return is already `ResultViewModel`. If any of these is wider, removing the cast breaks compilation. For the cast on `this`, I should also check that `getViewModel` has no overload where the static type picks the method. `Uri.fromParts` has a single three-String signature, so a bare `null` resolves to it without ambiguity.

I prefer deleting the casts to suppressing the warnings, because suppression keeps the misleading noise in place. I also leave the local `Dialog dialog` variables alone rather than collapsing each one into a direct `cancel()` call. That keeps the change narrow and the null checks untouched. The repeated cancel-if-present pattern could become a helper, but that is a separate refactor. The change is purely compile-time, so existing behaviour tests are what matter. One test should cover a dialog being cancelled before a new one shows. Another should check that the settings intent's data is a package URI for this app's package name with no fragment. A third should check that `getViewModel` returns the same `ResultViewModel` instance across calls for one activity.